The comment like/copy/delete test in CircleTest has the moment's author write the comment himself, so it cannot tell whether "删除" is offered for being the comment's writer or for owning the moment. The test should have a different reader leave the comment. It should then check that the moment's author can like and copy that comment but is not offered delete, and that the comment's writer can delete it.

In likeCopyAndDeleteComments, 冯一 signs in, posts the moment and then calls CircleAccess.sendComment while still signed in. So 冯一 wrote the comment too. 冯二 then opens the detail, likes the comment through tv_prise, long-presses it and copies it. After that 冯一 signs back in and deletes it. Because 冯一 is both the moment's author and the comment's writer, the delete step passes whichever rule the app uses. A regression that let any moment owner delete other people's comments would go unnoticed. The test also never checks that a non-writer is denied delete.

I'll move the 冯二 sign-in so it comes before sendComment, which makes 冯二 the commenter. Then I switch to 冯一, the moment's author, for the like, the long-press and the copy. Right after the long-press I add an assertNull on ScreenViews.popupText("删除") to pin down that delete is missing for him. I'm assuming popupText returns null when the item is absent, which is worth confirming. Next I switch back to 冯二 for the delete. I'm swapping roles instead of adding a third account so the test keeps its existing sign-ins. The like-count assertion and the clipboard check stay as they are. I'll add short comments to label each phase.